The footer helper's method for setting the load-more footer state is being renamed, and its call sites have to follow. In this repair-and-complaint list fragment, every place that sets the footer still uses the old name. These calls cover the empty view and the refreshed and appended pages. Until they move to the new name the fragment no longer compiles. The footer's behaviour for empty, short and full pages must stay exactly as it is.

Today the fragment calls LoadingFooterHelper.setFooterState on the inner RecyclerView in several places. With no data it shows the empty view, stops the refresh and sets State.Start. On refresh it replaces the items, and a page shorter than 10 sets TheEnd while a page of exactly 10 leaves the footer alone. On load-more, 10 or more appended rows set Start, fewer set TheEnd, and an empty page sets TheEnd. The helper's method is now called setState, and the other list fragments make the same switch. So this is purely a rename at each call site, and I keep the arguments, branches and thresholds exactly as they are.

I could leave a deprecated setFooterState alias in the helper and skip these edits. But the other fragments are moving to setState too, so one name everywhere is cleaner. Before relying on the rename I still need to check that setState takes the same RecyclerView and State arguments. I also need to search the rest of the project for leftover setFooterState calls, since any remaining caller would break the build. A test should pin down the footer states: Start for the empty view, TheEnd for short pages, unchanged after a full refreshed page, and Start after a full appended page.